The AI tool screens, including the logo design one, reach their views through `x()`, a cryptic single-letter accessor on the view-binding base activity. A reader cannot tell what it returns without opening the base class, and several tool activities repeat it dozens of times in listeners, watchers and setup code. These screens should reach their views through the base class's plainly named binding property, the same way in every tool activity, so the code reads clearly and new screens copy a sensible pattern. Behaviour must not change: prompt limits, counters, samples, styles and the generate flow should work exactly as now.

Right now every view access in this activity goes through `x()`: the immersion-bar setup passes `x().titleBar` to `titleBarMarginTop`, the listeners clear and fill `etPrompt`, the text watcher updates `tvPromptCount`, the three RecyclerViews get their layout managers and adapters, and the generate path reads the prompt and calls `checkRightsBeforeAction` on `bottomActionBar`. It works, but the name says nothing. Someone reading `x().etPrompt.setSelection(newText.length)` has to go to `BaseVBActivity` to learn that `x()` is the inflated `ActivityToolLogoDesignBinding`.

The need is readability and consistency, not a defect. The base class is generic over the binding type, so a property named `binding` says what the object is at every call site. The sibling screens — `ToolAiWallpaperActivity`, `ToolAiPlayActivity`, `ToolSocialAvatarActivity` — have the same pattern, so I am switching all of them together. If only some of them move, the codebase ends up with two styles for the same thing.

I could keep `x()` and add a local `val b = x()` in each method. That would still leave a meaningless name, and it adds boilerplate in lambdas that outlive the method. I could also wrap `x()` with a second accessor. That gives two names for one object. A direct one-for-one swap to the property is the smallest change. Every call site keeps its shape, so review is easy and behaviour can't drift. I am not touching the surrounding logic: the prompt is still cut by `limitPrompt` before `setText`, so `setSelection` stays within the length that the `LengthFilter` allows. The blank-prompt check still shows its error before any rights check. The style-selection comment about `indexOfFirst` matching the first `styleId` also stays as it is, because it describes behaviour I am not changing here.

The edge case is timing. Several uses run later, inside click listeners, the sample adapter's `onItemClick`, `afterTextChanged`, and the success and failure lambdas passed to `checkRightsBeforeAction`. The property has to point to the same live binding that `x()` returned, and it has to be set before `initView`, `initListener` and the immersion-bar setup run. The title-bar margin call is the earliest use, so I still need to confirm in the base class where inflation happens relative to that hook. If `binding` were a lazily built or nullable property, its behaviour could differ from `x()`, and that needs a look too.

Other work beyond the activities shown: I need to find every remaining `x()` caller in the project, including the files I'm not editing by hand here, and decide whether the base class keeps `x()`. If nothing else calls it, it can probably go, but fragments or adapters built on a similar base may still use it, so I'll check before removing anything.

There is no logic to unit-test, so checking means exercising the screens. On the logo screen, the counter should show the prefilled length when a prompt arrives through `EXTRA_PROMPT`. Typing should update the counter. Clearing should reset the count, drop the sample highlight and move the style back to the first item. Tapping a sample should fill the field with the cursor at the end. Generating with an empty prompt should show the error message. The ratio, style and sample lists should render with their horizontal or four-column grid layouts. The same checks apply to the wallpaper screen in LOGO mode, where the ratio row must still become visible.